The unmarshaller code in the SF424A binding classes is hard to read because parameter names are inconsistent. In CategorySetTypeImpl, every text-eating method takes a parameter called `$value`. Other classes use throwaway names such as `s`, `s2`, `t_` or `unmarshalcontext` for the same ideas. The dollar sign is legal in Java, but it is unusual in hand-maintained code and clashes with normal naming conventions. I would like these parameters and locals to have plain, descriptive names that are the same across the binding classes. Unmarshalling behaviour must not change at all.

In CategorySetTypeImpl, the inner unmarshaller has a run of private methods, eatText0 through eatText12, that each take a single final String named `$value`. eatText0 assigns it straight to the enclosing instance's `_ActivityTitle`. The other twelve each pass it through `WhiteSpaceProcessor.collapse` and `DatatypeConverter.parseDecimal`, and store the BigDecimal in one of the budget amount fields, such as `_BudgetTotalAmount`, `_ProgramIncomeAmount` or `_BudgetConstructionRequestedAmount`. Any exception from those calls goes to `handleParseConversionException`. None of this logic is the problem. The only issue is the name `$value`, which reads oddly, stands out against the rest of the codebase, and is probably what a style checker would flag first.

The sibling classes are getting the same treatment. ProgramIncomeEstimatedAmountImpl's `handleText` now takes `value` and passes it to its own `eatText0`. Since text arriving from the parser is called `value` there, the matching parameter in CategorySetTypeImpl's eatText methods should also be `value`, not something like `text` or `s`. Keeping one name for one concept across classes is the point of the exercise.

I could consider dropping the `final` modifier or flattening the extra brace block around each try, but I won't. Both would be behaviour-neutral, yet they widen the change beyond renaming and make it harder to check by eye. I'm keeping the method names, signatures apart from the parameter name, cast chains and exception handling exactly as they are. That way each method differs only in one identifier, at its declaration and at its single use.

The main edge case is shadowing. The new parameter `value` must not capture or hide anything the method body relies on. Every assignment target is written as `CategorySetTypeImpl.this._Something`, with explicit outer qualification and an underscore prefix, so a parameter named `value` cannot collide with those fields. The catch variable is `e`, which is also distinct. I should still check that the inner Unmarshaller class or its superclass declares no field named `value` that one of these bodies reads unqualified. As far as I can tell each body only touches the parameter and qualified outer fields, so the rename is safe within the method.

Elsewhere, the other binding classes need the same kind of pass. Anonymous names like `s`, `s2`, `s3` become `___uri`, `___local`, `___qname`, and `t_` or `attribute` become `attIdx`. Other classes may still have eatText methods taking `$value`, and I should search the package for remaining `$value` occurrences so the convention ends up uniform. Private methods and parameter names are not part of any public contract, so callers outside each class are unaffected.

A test should pin down that unmarshalling is unchanged. Feed a CategorySet element with an activity title and each budget amount, including values with surrounding or internal whitespace. Check that the title is stored verbatim and that each amount comes out as the expected BigDecimal after collapsing. Also feed one malformed decimal and confirm it still reaches the parse-conversion handler rather than escaping as an unexpected exception. Running the existing unmarshal and round-trip tests for the SF424A types should cover the rest.